In the asset type picker, a recycled row can show a blank memo line. An earlier row hid its empty memo, and a later row reuses that view. The investment row should still show its memo, such as "股票、基金", however the rows scroll or get reused.

CZSimpleAdapter walks the bound views. When a TextView's value is null or an empty string, it sets the view to GONE, so the row closes up. Nothing ever makes the view visible again. The list recycles a row whose memo was hidden, and the next item with a real memo gets its text bound into an invisible view. The fix belongs in the adapter: any non-empty value sets the view back to VISIBLE. I'd rather do this in the shared adapter than patch each screen that uses it, because every list built on CZSimpleAdapter has the same hidden-view problem. I'll also update the comment so it says a value shows the view again.

The test in AssetsRulesTest should reproduce the recycling directly. It sets up AssetsSelectTypeActivity and asks the adapter of the assets_type ListView for the view at position 0. It then passes that view back as convertView for position 4. Finally it checks that item_memo is VISIBLE and reads "股票、基金". This probably relies on position 0 (cash) having an empty memo and position 4 (investment) having one; I should confirm that against the type data.